The shared app-state helpers in com.eltara.ma.app.util no longer exist as top-level declarations; they now live inside the AppState object. This password/input form screen still imports the old top-level getCurrentPhoneNumber, getCurrentToken and getPasswordPattern, and the old ui.hideKeyboard, so it no longer compiles. It needs to build again with unchanged behaviour.

Today this screen imports getCurrentPhoneNumber, getCurrentToken and getPasswordPattern as top-level functions from com.eltara.ma.app.util. They used to come from a file marked @file:JvmName("AppState"). That file now wraps its members in an `object AppState`, so those top-level names are gone. The cleanest fix is to import the members straight from the object, as com.eltara.ma.app.util.AppState.getCurrentPhoneNumber and so on. Then every call site in the body stays the same. Qualifying each call with `AppState.` would also work, but it would touch many more lines. Other callers, such as the scratch card and partners screens, take the same member-import approach, so this keeps them consistent.

The hideKeyboard import also needs to move from ui to app.image, where it is probably declared now. I still need to check that its receiver type and signature match how this screen calls it.

No logic changes, so the build itself is the main check. A quick manual test of the password update flow should confirm that the phone number, token and password pattern still resolve to the same values. The keyboard should also still hide as before.